In the init block of InfoAdapter, the local variables that hold the premium info strings are misspelled as "tittle" instead of "title". The misspelling makes the code harder to search and read, and it clashes with the `title` property of ItemInfo that these values are passed into. The local names should use the correct spelling. Nothing visible should change: the same strings, in the same order, with the same check flags and values, should still fill the adapter's rows. This is a naming cleanup only.

The init block reads five strings, R.string.premium_info3, premium_info1, premium_info2, premium_info4 and premium_info5, into locals named tittleInfo3 through tittleInfo5. It then builds the list of ItemInfo entries. A placeholder entry comes first. Four check rows follow, using info3, info1, info2 and info4 in that order, and a last row uses info5 with valueBasic set to 10. The comment stresses that order matters, because the row type is chosen by index. The only defect is the spelling of the locals. It is a readability problem, not a behaviour problem.

I will rename each local to titleInfoN and update every place it is used. I will not touch anything else. I am deliberately keeping the odd declaration order (3, 1, 2, 4, 5) and the order of the ItemInfo entries. Reordering the declarations to look tidier would be harmless in itself, since they are just getString calls. But the list order is what the adapter depends on, and mixing a reorder into a rename makes the cleanup harder to review. The ItemInfo arguments and values stay exactly as they are. I am also leaving the constructor parameter lContext alone, even though its name is unclear, because renaming it would widen the scope.

The variables are local to init, so no other code can refer to them, and the rename cannot break callers elsewhere. The compiler will flag any occurrence I miss. No test has to change. If there is an adapter test, it should still confirm that index 0 is the header placeholder, that indices 1 to 4 bind the info3, info1, info2 and info4 strings as check rows, and that index 5 shows info5 with the values 10 and 200.